The book store and chapter-update screens have nothing to parse their server replies into. There are no typed replies for the store's channel list (140), its channel pages (141–144), the style pages (8001, which search 5001/5002 and tab refresh 7001 also use) or chapter updates (1013). Without them the store cannot show its tabs, its VIP row, its book blocks with countdown headers, or paged book lists, and style-page items cannot be told apart by their itemStyle. Reply models for these protocols are wanted, so that the store views can be built on them.

The shared protocol-data class holds one nested class per server reply, each extending BaseResponse. Near the end it has a comment asking for further responses to go below it. None of the book store or chapter-update replies exist yet. The new store code needs them: the channel page view, the 144 stub holder that pages books in, and the converter that turns a 141 reply into the channel page's rows. I follow the file's convention and add them as nested classes, so all reply types stay in one place, rather than giving each its own file.

For the channel list (140) I need a scheme id and a list of channel entries. Each entry carries a title, an id, the page protocol it uses (141, 143 or 144), an extData string of "k=v&k2=v2" pairs that is sent with that channel's page requests, and a tracking position. The pages share two building blocks: a book entry and a block made of a header plus its books. The header has more in it than a title. It has a style that picks the row type, a button, an optional ad-free header and a countdown in seconds. I also put a client-only end time on the header and mark it transient, so the JSON mapping probably skips it. Something on the client has to compute it from countDown and the time the data was received; the adapter's countdown-end callback depends on that. The end-of-chapter card reuses the book entry as a plain subclass for now.

141 carries the VIP row, a list of blocks, a page index and hasMore. 142 carries a single block, 143 a list of blocks, and 144 a flat page of books. I want a separate result type for the channel page view, with the same fields as 141 except that vip is renamed vipData. The view then depends on its own shape and not on the wire reply. The converter copies resultState, errMsg and the rest across. This puts the VIP model and the ad-free header model into the data package as well, so both have to exist beside this class.

The style pages are the tricky part. Their forms hold item lists whose concrete type depends on an itemStyle field. I use fastjson's JSONType with typeKey "itemStyle" on the base item and list the subclasses in seeAlso. Each subclass gets its typeName ("5", "7", "8"), and the base class is what the list element type declares. Two of the seeAlso entries live in the client package (style 4 and style 82), so those classes must exist and carry their own typeNames. Otherwise this class will not compile, or those items will come back as the base type. An itemStyle that is not registered probably also parses as the base item with only title and href. A form also carries paging fields, and pageParams asks for more.

The 1013 chapter-update entries keep the book id, the name, isFull as the string "1" when the book is finished, the chapter count, the last chapter, an update time as a "yyyy-MM-dd HH:mm:ss" string, the href and an empty corner-mark holder. The corner mark is kept with the update, but the store does not show it, so I give it no fields yet.

Tests should parse a sample 8001 reply and check that items with itemStyle "5", "7" and "8" come back as the matching subclasses, with fields such as mockType and flowerNum filled in. They should parse a 141 reply and check that its nested blocks, headers and books are filled, and that countDown reads as an int. One test should show that the transient end time is left out when a header is serialized. Another should check that the converter carries every field across, including resultState and errMsg. For 144, a test should check that a reply whose resultState is not 10000 leaves the holder's books unchanged.